ProfileTabsTest and ReceiversTest each declare their own pair of boolean shorthands, Y and N, for the day flags handed to the shared store fixture. They belong with that fixture. A single definition keeps the tests consistent and stops each new test class from redeclaring them.

Right now ProfileTabsTest has a class-level constant line, static final boolean Y = true, N = false. ReceiversTest repeats it word for word. Both tests already pull alarms, at, context and store from Fixtures through static imports. The flags exist only to make the Monday-to-Sunday day arguments passed to store readable. The duplication is small, but it separates the meaning of those arguments from the helper that takes them. I could pull the constants into a shared base test class, but nothing else is shared that way, and the tests already use static imports from Fixtures. So I'll declare Y and N in Fixtures next to store, with a short doc comment saying they are the day flags in Monday-to-Sunday order.

Each test then drops its local declaration and statically imports Fixtures.Y and Fixtures.N. Fixtures is package-private, but the tests already import from it, so visibility is fine. The values stay true and false, so existing assertions keep working. Any other test that declares the same pair probably needs the same cleanup and is worth a search. No new test is needed, because the existing suites passing unchanged is enough to show nothing broke.